The new voting screen and weather panel both have to fetch data from the server, and the server expects the same signed query that the city data request already sends. At present that query is built only inside the city data request, so each new screen would have to copy it. Every request should build it the same way.

Helper is a class of stateless static helpers. It already has getMD5Digest, which returns an empty string on any failure and never null, along with the location and city helpers. The signed query for the city data request is probably put together where that request is made. I will add one static method that takes the UserPreferences and an API path and returns the full URL. It joins the personalised choices with an encoded comma, adds the user's location, the uuid, the timestamp and the fixed parameters, and puts the server in front. Only the path and query go into the token, not the server. Building on UserPreferences means callers pass nothing beyond the preferences and the path.

For edge cases: a null UserLocation gives lat and lng of 0. An empty choices array gives an empty p. A digest failure gives an empty token, not a crash. The timestamp is in seconds, so the class needs java.util.Date.

The city data request should probably switch over to this method, but I still need to look at it. Tests should pin the parameter order, the comma encoding, the null-location fallback, and that the token is computed without the server prefix.